The old purchase-order detail screen cannot show what was actually bought. Its result entry carries only an id, an order number and a numeric status. It has no receiver, no dates, and no product name, image, size, price or quantity. The server sends the status as text, not a number. We need the order detail data to hold every order line's product and delivery details, with the status kept as text. The product list on that screen can then render one row per line, and the status reads correctly.

Right now OrderDetailBean's inner ResultBean holds an int id, a String orderNo and an int status, each with a getter and setter. That is enough to identify an order but not to display it. The new OrderDetailAdapter takes a List of OrderDetailBean.ResultBean plus a String status. For each row it needs getProductImg, getProductName, getSize, getPrice and getNumber to hand to OrderGoodsRows.bind. None of those exist on ResultBean today, so the row data simply has nowhere to live. That is the core gap.

I am putting the fields directly on ResultBean, so each result entry is one order line. The alternative is a nested product-list type like OrderDetailBean2.ResultBean.ProductlistBean or FittingOrderDetailBean's ProductlistBean. I am not doing that because the adapter already treats the result list itself as the lines. I am adding receiverName, receiverAddress, createdDate, payDate and shipDate as Strings alongside the product fields. price is a double and number is an int, matching the argument types the bind call takes in the sibling adapters.

Changing status from int to String is the risky part. The adapter already takes status as a String. Any existing caller of getStatus or setStatus that compares or passes an int will stop compiling, and I still need to look for those. This does not touch GoodsAdapter2 and RecommendGoodsAdapter, which take an int status through setStatus for the fitting order beans. Date fields stay as raw strings, so formatting is left to the screen. A test should parse a sample response into OrderDetailBean and check that a textual status and each product field, including a fractional price, come through intact.